The scene editor's widget settings page needs tests, and it exposed a bug. Saving new settings on a restored widget, such as a new name and width, should change the live widget at once and, after the editor's delayed save, its stored config, keeping its id and URL. Today the reported width lags behind the new value until the next layout pass. A size outside the allowed range should be refused: the width field shows the range error, the dialog stays open and the widget keeps its old name. Without tests, regressions in saving and validation go unnoticed.

Today `widgetSettings()` returns the plain settings if the view has not been laid out. Otherwise it builds the width and height from `view.width` and `view.height`. Those values only change after a layout pass. So right after the settings page applies a new width, the widget still reports its old size, and a widget laid out before its settings arrived reports 0. The config that then gets saved would carry that stale size. I am switching the size to the one the layout params ask for when it is positive, and falling back to the measured size otherwise. That is the value the user just chose. A wrap or match-parent param is not positive, so it still falls back correctly.

The tests in this file cover creating, moving, deleting and restoring widgets, but not the settings page. I want two cases. In the first, a restored widget is saved with a new name and a width of 500. Its `widgetSettings()` must read "Goals" and 500f straight away, and the stored entity must keep id "w1" and the original URL while taking the new width. In the second, a width of 5000 goes through the same flow. The width field's error must equal `incorrect_size_range` formatted with 1000 and 40, the latest dialog must still be showing, and the widget's name must still be "Alerts". That last check pins down that a refused save changes nothing, including the name field that was filled in alongside the bad width.

To start from a known widget, I seed the store through `replaceAll` with a single web-page `WidgetEntity`. That needs the `WidgetType` import. Then I open the editor and wait until `editableWidgets` holds exactly that one entry. Reaching the settings page means tapping the frame's `settingsBtn` and then the `show_widget_configs_button` item in the popup. Both new tests need this, so it goes in a small helper. The existing `saveSettings` helper then fills the fields, probably name, a field left alone, and width, and presses done.

`storedAfterSave(count)` only waits for a number of rows. For a changed config the count stays at one, so I make it take a description and a predicate. The edit test waits for the single row's name to become "Goals". The delete test keeps its meaning with `it.size == 1`. The helper still idles the main looper by 2100 ms first, because the editor saves only after its layout has been quiet for 2 s.

There is a timing hazard when opening the editor right after recreating `StreamingService`. The service shows its window again after 50 ms, and the editor loads the stored widgets each time it attaches. If the test clicks the chip before that second attach, the restored widget can be replaced under the test. So in `openEditor` I idle the looper by 100 ms, then idle and sleep briefly 25 times so background loading can post back. Only then do I look up `show_editor_chip`. This makes the editor state settle before the test acts on it.

Edge cases I am not covering here are a height change and sizes on the range boundaries. Both still need a look to see whether the validation limits are inclusive. The restored entity has width 300 and height 200, so the fallback path for unlaid-out views is untouched by these tests.